The same web-page load-error check (an error shows the retry button and error image, the button reloads the page, and a finished load hides the button again) is written out by hand in the Weibo, Legu, Detail and post-viewer tests. The copies have drifted: some check the network-error toast and some don't. One shared check should cover every web screen the same way.

In WeiboTest the error path is written out in full. It fires onReceivedError with -2 on the shadow's WebViewClient, waits for retryButton to turn VISIBLE, checks errorImage, loads about:blank, clicks retry, waits until the last loaded URL is home, fires onPageFinished, and expects retryButton to be INVISIBLE. LeguTest does the same and also asserts the " 网络连接错误！" toast. DetailTest and PostViewerTest repeat it with their own views; PostViewerTest checks only "not VISIBLE" at the end and reads the reloaded URL without waiting. I'll move this into one static helper on ForumTestCase that takes the WebView, the retry view, the error image and the expected URL, so each screen is checked the same way.

The helper will also check the toast, which Weibo, Detail and the viewer did not check before. That is a stricter test, so I should confirm those activities show the same toast. After that, WeiboTest no longer needs its View import. The other tests change the same way: LeguTest passes its mm URL directly, and PostViewerTest passes lastUrl(viewer).